Local variable and parameter names in the payment action are misspelled or inconsistently cased. The integer parsed from the price string is called "payBanlance", although it is the amount to pay and not a balance. The decrypted platform account is called "pTAccount", while sibling actions use other spellings for the same value. These names make the pay flow harder to read and to search across the codebase. The names should read correctly and match the rest of the SDK, and behaviour must stay exactly the same.

Right now the pay method parses price with Integer.parseInt into payBanlance. It hands that value to payHandle, which uses it in the check balance - payBanlance < 0 and calls onInsufficientBalance when the check is true. The name is both misspelled and wrong, because the value is the amount being charged and not a balance. I'm renaming it to payAmount everywhere it appears: the local final int, the argument passed from the query callback, the payHandle parameter, and the comparison. payHandle is public, but Java parameter names don't affect callers, so anyone who calls it from outside still compiles.

Further down, the method that builds the JSON body reads "PTAccount" from CacheUtil, decrypts it only when it isn't null, and appends it under the 'PTAccount' key. I'm renaming pTAccount to ptAccount so it matches the spelling I'm using in BindMobileAction and LoginAction, where the same value currently appears as pTAccount or ptaccount. The cache key string "PTAccount" and the JSON key 'PTAccount' stay exactly as they are, since those are data contracts and not identifiers. A null account still ends up in the string as 'null', just as it does now.

Nothing here changes logic, so the existing behaviour is the thing to pin down. A price that isn't an integer still throws before the query. A balance smaller than the amount still triggers onInsufficientBalance, and an equal balance does not. The request body still carries the decrypted PTAccount. It's enough that this compiles cleanly and that the other renames across the SDK stay consistent.